The at-user picker's search presenter still forwards activate/deactivate, user-selected and follow-update events using the contract's old method names. It no longer matches the renamed picker contract that the views and the other picker presenters follow. It needs to match again so the search tab builds and reacts to these events the same way the other tabs do.

Today `onEvent` in `AtUserSearchPresenter` maps `EVENT_ACTIVATE`/`EVENT_DEACTIVATE` to `searchPresenter.setActive`, and maps the two user events to `onUserSelected` and `onFollowUpdate`. The picker contract is moving to `selectUser`/`deselectUser` and `setLoadingEnabled`. `AtUserSearchView` now implements `setLoadingEnabled`, `selectUser` and `deselectUser`, and these drive the result fragment's `setAtUserShow`, `addFollow` and `removeFollow`. So the old calls no longer line up with the contract. I rename the calls and do not keep the old names as aliases, because aliases would leave two vocabularies on one contract. The sibling presenters (`FansTabPresenter`, `AtUserMainPresenter`) get the same `selectUser`/`deselectUser` mapping.

Activation here maps to `setLoadingEnabled`, not the fans tab's `refreshAll`. For the search tab, activation only gates the result fragment. A follow update maps to `deselectUser`, which removes the user from the results. The null checks on `args` and the parcelable stay as they are. A test should check that activate and deactivate toggle the result fragment, and that selected and follow-update events add and remove the user. Other callers of the old names still need a look.